Two quiz bugs. Tapping an answer twice quickly, or tapping a second answer before the quiz moves on, counts the pick more than once. That can skew the score and the recorded answers, and it can skip a question. Separately, if a game ends while the quiz screen is in the background, for example when the timer runs out after the user switches away, the end dialog never appears on return. The player is left with no result. Each question should accept exactly one pick, and a game that ends in the background should show its end dialog when the user comes back.

Right now `setCorrectMode` runs in full on every tap. Nothing tracks whether the current question already has an answer. So a second tap repeats the whole path: it appends another entry to the answer record (the "12,40|15,61" style string), probably scores again, and schedules another advance. I'll add a `questionAnswered` flag. `setCorrectMode` checks and sets it first, and `setQuestion` clears it next to `leave2Used` and `showHitsUsed`, since those are already the per-question resets. I could disable the answer buttons instead, but a flag in the handler covers every path into `setCorrectMode` and doesn't depend on button state surviving the fade and re-layout.

The end dialog problem comes from the guard in `displayQuizEndDialog`. `onPause` sets `quizDestroyed`, so a timeout or answer callback that fires while the screen is in the background just returns. `onResume` clears the flag but never retries, so the outcome is lost. I'll keep a nullable Boolean for the pending outcome. I record it only when the return is caused by `quizDestroyed` and not by `endDialogOpen`: if a dialog is already open there is nothing to replay. `onResume` clears `quizDestroyed` first, then takes the pending value, nulls it, and calls `displayQuizEndDialog`. The normal path then runs, including `endDialogOpen` and the time-alert shutdown. If two end events happen while the screen is away, the later outcome wins, and only one dialog opens on resume.

Tests need lifecycle control, so `playFirstQuiz` should return the `ActivityController` instead of the activity. One test taps the "6" button twice before settling. It should land on "How many players per side are on the field?" and finish with the same score as a single tap. Another test should pause the controller, let the game end, resume, and check through `ShadowDialog` that exactly one end dialog is showing.